In the comment-loading code inside BrowserPanel, the parsed comment object is held in a local variable called `orl2`. The name says nothing about what it holds, which makes the report-building code harder to read. The variable should get a name that says what it holds, and behavior should not change.

Right now the code reads the comment file's contents into `info`. If `info` is non-empty, Gson parses it into a `ReportInfo_Comment`. If the result is not null, the code copies `textComment` into `reportBean` and appends every entry of `filePaths_photo` to the bean's list. The local variable holding that result is named `orl2`. It looks like a leftover or copied name, and it tells a reader nothing about the comment it holds.

I'll rename it to `reportInfo_comment` to match its type. This is a pure rename: the empty-text check, the null guard and both field copies stay exactly as they are. The variable is local to this block, so no other code needs to change. One thing to keep the same is that `addAll` still gets a null list if the parsed JSON has no photo paths. That is existing behavior and I'm not touching it here. No new test is needed; any existing report-assembly tests should still pass unchanged.